The ClueDoingItemBinding row binding lets callers set a clue and an expanded flag, but gives no way to read either one back. Code that holds a bound row cannot find out which clue it shows or whether it is expanded. Both values should be readable from the binding.

Today ClueDoingItemBinding declares only the abstract setters setClue(CaseClueBean) and setExpanded(Boolean). The values end up in the mClue and mExpanded fields, but nothing outside the binding can read them. So a view holder or adapter that wants to know what a reused row currently holds has to keep its own copy. I'll add two plain public getters, getClue() and getExpanded(), that return those fields directly. The other generated-style bindings in the project are getting the same treatment, so this keeps them consistent. I'm not making the getters abstract, because the base class already owns the fields.

The existing comment says the two values are set independently, and a reused row keeps the previous row's values until both are set again. The getters will show that stale state as it is. They also return null before anything has been set. getExpanded returns the boxed Boolean, so it can be null too. A test should bind one clue and flag, then check that both getters return those exact values. A second case should rebind only setClue and check that getExpanded still reports the earlier flag.